Calling clone() on a StringValueWorkBucketContentType does not return a usable copy, because its parent's clone produces an instance of the parent type. Cloning should return a StringValueWorkBucketContentType with the same values in a list of its own, so that changing the copy leaves the original alone.

Right now clone() calls super.clone() and casts the result to StringValueWorkBucketContentType. It then nulls clone.value and fills a fresh list through copyValue. That pattern assumes the parent clone is shallow and keeps the runtime class. But AbstractWorkBucketContentType.clone() builds an AbstractWorkBucketContentType, so the cast cannot succeed, and the careful list handling after it never runs. I could change the base class's clone so it keeps the runtime class. That would probably touch every other subclass of that class, though, so I would rather keep the fix local. I'll return new StringValueWorkBucketContentType(this), since the copy constructor already gives the copy its own list.

StringPrefixWorkBucketContentType has the same cast on super.clone() and the same prefix-list handling, so it gets the same treatment. A test should add "a" to a bucket, clone it, add "b" to the clone, and check that the original still holds only "a". That pins down both that cloning works at all and that the list is not shared.